On the personal room-check statistics screen, switching to the previous or next month updates the month label right away. The summary figures and the two task lists keep showing the old month until the new request answers. If that request fails, the old month's numbers and tasks stay on screen under the new month's label, which misleads users. Whenever the month changes, the screen should show nothing from the month being left.

The previous and next month click handlers change `month`, update `tvMonth`, and call `mPresenter.getMonthStatistics` with a new sign and timestamp. Nothing resets what is already displayed. The text views `tv1`, `tv2`, `tv3`, `tv5`, `tv7`, the cached `monthStatisticsRes` and the lists in `recyclerView3` and `recyclerView5` all still hold the previous month's data. Presumably the success callback overwrites them. On a failure nothing replaces them, so stale figures sit under a label for a different month. I could try to clear things in the presenter's failure path, but that leaves stale data visible while the request is pending and spreads the fix across callbacks. Clearing right after the label changes, before the request goes out, fixes both the pending case and the failure case in one place. So I'll add a small private helper that both click handlers call.

The helper nulls `monthStatisticsRes`, which probably matters if other click handlers read it. It blanks the five text views and hands each adapter an empty `ArrayList<TaskVo>`. The adapters may not be attached yet if no month has loaded, so I'll call `setNewData` only when the recycler view already has an adapter. A test should switch months with a failing request and check that the figures are blank and both lists are empty, not showing the earlier month.